Every live-room UI test repeats the same teardown in its @After: tear down the room activity if one was created, then clear the user session and user. The copies have started to drift. GiftStoreTest skips the null check, and WeekStarTest never logs out. I want one shared way to leave a room and log out that all these tests use, so cleanup is the same everywhere.

In SongWishTest the @After unpauses the Choreographer and then does its own cleanup. If `room` is non-null it runs pause, stop and destroy on it, and afterwards it calls UserSession.clearSession and clearUser. The same block appears in UserCardTest, RoomTabsTest, LuckBoxTest and the others. GiftStoreTest calls destroy on a room that could be null if setup failed. WeekStarTest never clears the session, so login state can leak into the next test. I'll put one static helper in LiveTestSupport next to enterRoom. It keeps the null guard, so a test that failed before entering still logs out. Then every teardown calls that helper. I'm using a static helper rather than a JUnit rule or base class so each test's @After stays explicit.

In SongWishTest, the Choreographer unpause stays ahead of the call, and the UserSession import becomes unused and goes away. After this, WeekStarTest also clears the session. Tests that rely on a fresh login probably still call logIn in setup, since logIn stays imported in the tests that use it. A useful check is that a test failing before the room opens still leaves the session cleared.